The file fails to compile. The two lambdas built by ComposableLambdaFactory.composableLambda are passed into VoiceInputComposables.VoiceInputButton, and that function expects Function2 slots. The call should type-check as a Function2 argument again, with runtime behaviour and the lambda keys exactly as they are now.

Inside the shouldExecute branch, DriveLibraryContent calls VoiceInputComposables.VoiceInputButton. It hands over two values from ComposableLambdaFactory.composableLambda, keyed 809027322 and -1683804104, together with nulls, false, composer2, 390 and 250. The compiler does not accept those two values where the parameters want a Function2. The likely reason is that composableLambda's declared return type is something other than Function2, even though the object it returns probably implements it. The other change widens MultiCaseSuspendLambda's Function2 parameter from Continuation<Any?> to Continuation<*>, which suggests the project is tidying up how Function2 typing lines up across call sites.

The smallest fix is an explicit (Function2) cast on each of the two arguments. Changing composableLambda's return type instead would reach every caller, and that needs a separate look. The keys and the ComposeLambdaWrapper3 and DriveLibraryContent instances must stay as they are, because changing the keys loses the composition state. A check should confirm the file compiles. It should also confirm that VoiceInputButton still renders both slots, with no ClassCastException at runtime.